The main relay grid still shows old relays after the user edits one in administration and comes back. The grid should show the saved relay. The foreground-listener tests should also pass no matter which tests ran before them in the same run.

Today MainTabActivity opens the administration with a plain start, so when the user comes back nothing rebuilds OpenRelayFragment's grid. The fix belongs in the other screens: start the administration for a result, and rebuild the fragment or its grid when the result arrives. AdministrationTest will then drive the real path, from MainTabActivity_ through the administration and back. That means more tests now touch the static service state. ForegroundTest's setup already clears EkeyApplication's static instance and calls doClose, because earlier tests leave state behind.

The HWServiceManager singleton is the same kind of leftover. An earlier test probably leaves the demo instance in place, and then the Bluetooth-link checks here would run against the wrong backend. I'll call HWServiceManager.createInstance() in setup right after doClose, before the Bluetooth adapter and BluetoothManager are prepared. I still need to check that createInstance really replaces an existing instance rather than keeping it. The test should pin down that leaving the app drops the link and coming back restores it, whatever the test order.